The plain curriculum list adapter, which shows a cover, a type badge and a title, does not line up with the list adapter library's public API. It overrides and calls members through short, unclear names, and it looks up the cover and title views through `R` classes from AndroidX preference and media rather than the app's own. The adapter should bind each row through the library's documented hooks and should look up ids from the app's resources. That way the cover, badge and title land on the right views and load-more paging keeps working. The sibling list adapters need the same treatment.

Today `NewListAdapter` extends `BaseQuickAdapter<Curriculum, BaseViewHolder>` and implements an interface imported as `com.chad.library.adapter.base.h.d_2`. It overrides a method named `a` for binding. In that method it gets the context through `c()`, fetches views with `helper.a(id)`, and sets the title with another overload, `helper.a(id, text)`. The names are unclear. They only resolve against a library build that exposes them that way. The library's normal surface has `convert`, `getContext()`, `getView` and `setText` for these roles, and `LoadMoreModule` is the marker for load-more support. I am going to write against those names.

The resource lookups are the real risk. `R.id.image` comes from `androidx.preference.R`, and the title id is `androidx.media.R.id.title`. Those are other packages' `R` classes. The ids may happen to match the app's merged values, but nothing guarantees that they name the views in this layout. I'll import `com.ralsavan.school.R` instead so that `image` and `title` resolve to the app's ids. The badge lookup already uses the fully qualified `com.ralsavan.school.R.id.icon_type`, which stays correct. I'll leave that qualification as it is rather than churn it. The layout id passed to `super` and the four badge drawables stay as raw integers. Swapping those for named resources is a separate cleanup, and I don't want to get those mappings wrong in passing.

I prefer renaming to the public API over keeping the short names behind a shim. A shim would preserve the confusion and tie the code to one particular build of the library. Using `convert` together with `LoadMoreModule` also keeps the class recognizable to anyone who knows the library.

The binding behaviour itself does not change. The cover still loads through `loadTransformedImage`. The badge is still picked by comparing `getItemType()` against the ARTICLE, VIDEO, VOICE and QUESTION values, and any other type still leaves the badge untouched. The title is still set last. `MyCollectAdapter`, `BrowsingHistoryAdapter` and `CurriculumListAdapter` carry the same imports and short names, so they move together with this one. The history adapter's constructor collapses to `super(layoutId)`. The multi-item adapter registers its layouts with `addItemType`. Other callers of these adapters probably rely on the `LoadMoreModule` marker for paging, and that still needs a check.

A test should bind one `Curriculum` of each known type and confirm that the title text appears on the app's `title` view and that the expected badge drawable is requested. It should also bind an unknown type and confirm the badge is not touched. Finally, it should confirm the adapter exposes load-more through `LoadMoreModule`.